On the filled shape tool panel, pressing the start, middle or end interval box gives results that depend on the order of earlier clicks. Whichever box was set longest ago is the one that gets cleared. Users cannot predict what a click will do, and the result does not match the intended interval rules. Each box should follow fixed rules that depend on the current states of the other two, with start treated differently from middle and end. Typing in a value field should toggle its box only while that box is armed. Arrow keys must still never toggle it, and every press must still report "Interval Change".

Today all three press handlers go through one shared helper, `press`, along with a `LinkedList` field `setOrder` that records the order in which sliders were checked. A press on a checked slider clears it and drops it from the list. A press on an unchecked slider checks it and appends it. When the list grows past two entries, the oldest slider is cleared. After that, "Interval Change" is fired. The key-release handlers call the matching press handler whenever their slider is not checked, except for key codes 37 to 40.

The problem is that the outcome depends on history rather than on what the panel looks like now. The same visible state of three boxes can lead to different results depending on how the user got there. The helper is also symmetric, but start is not equivalent to middle and end. Middle and end are two alternatives paired against start. The helper also ignores the armed state, which the sliders expose through `isArmed` and which should decide some of the clears.

I'm replacing the history with explicit per-slider rules. Start press toggles start. If start becomes checked while middle and end are both checked, middle is cleared. If they are both armed instead, end is cleared. If start becomes unchecked, both end and middle are cleared. End press toggles end. If end is now checked, start is cleared when middle is checked and set otherwise, so two of the three stay checked. If end is now unchecked, middle is cleared only if armed, and start is cleared. Middle press mirrors this with end and middle swapped. Each handler fires "Interval Change" once at the end.

I'm choosing this over keeping `setOrder` and patching it because the rules are about the present state of the other boxes. A list of past clicks could drift out of sync with sliders changed by other code, since nothing here keeps it current apart from `press`. Writing three handlers leaves some duplication between end and middle. I'd rather keep them readable side by side than add a parameterized helper that hides the asymmetry with start. With the helper gone, `setOrder` has no users and goes away as well.

The key-release guard changes from "not checked" to "armed". That way typing only toggles a box that is waiting to be engaged. A box that is merely unchecked, and not armed, is left alone, and the typed value is reported as a plain "Interval Change". The arrow-key exclusion for 37 to 40 stays as it is. The handlers pass a null `MouseEvent`, and none of the new press handlers read that argument, so null is fine. I should document that on the end handler so nobody starts using the event later. I still need to confirm what `toggle`, `setChecked`, `clearChecked` and `isArmed` mean together on the slider class, in particular whether clearing a checked box leaves it armed. The rules rely on that.

A test should drive sequences of presses and check all three states after each step. Start-on with middle and end checked should clear middle. Start-off should clear both others. End-on with middle checked should clear start, and with middle unchecked should set start. End-off with middle armed should clear middle, and the same holds for middle-off with end armed. It should also check that exactly one "Interval Change" is fired per press. On the key side, a test should confirm that a non-arrow key toggles an armed box, that key codes 37 to 40 never do, and that typing into an unarmed box only reports the change.